Recurring events whose time zone is far from the device's expand on the wrong days. A New York event on Saturday and Monday evenings falls on Sunday and Tuesday in Sydney, and one on the last day of each month falls on the 1st there. Today the weekdays and month days a rule names are not read in the event's own zone, so such occurrences are misplaced or lost. Occurrences should land on the named day in the event's zone and then show at the matching instant on the device. EXDATE, RDATE, UNTIL and the visible range must still apply correctly.

The expander works on midnights in the device's zone. mDayAdjust is meant to hold how many days the device's date of the start differs from the start's date in the event's zone. The start is normalized with normalize(..., false). The filter bounds, RDATEs, EXDATEs and UNTIL are normalized with true, which adds mDayAdjust. The method at the end of the class does the cross-zone comparison, and I take it to be what fills mDayAdjust, probably getDayAdjustment. It computes a result from year, month and day differences and then returns a literal 0. So the adjustment has always been zero, and none of the "true" normalizations or the later additions of mDayAdjust have ever done anything. The comparison itself is also off. It builds the event-zone date by giving mCalWork millis plus the event zone's offset. mCalWork reads fields in the device's zone, so the device's own offset gets added on top. I need to subtract the default zone's offset at millis, and then return result.

Once the adjustment becomes real, the current convention is wrong. The start, the filter bounds, explicit dates and UNTIL are all instants. Their midnight on the device is the right anchor for comparing against generated occurrences, which are also device midnights. Shifting them by mDayAdjust would push EXDATEs and UNTIL a day off. So all of these move to normalize(..., false), and I rewrite the comment above the getDayAdjustment call to state the convention. The day adjustment belongs only where a rule picks a day by name or number, which means inside the BY passes.

In those passes I step back by mDayAdjust before choosing the day, so the choice happens on the event-zone date. Where the code already adds mDayAdjust afterwards, that brings the result back to a device day. For MONTHLY, I shift the working calendar back first and replace dates[0] with it, so months step from the start's event-zone month and day. The BYMONTH pass subtracts before setting the month and keeps its existing re-add. The weekly BYDAY pass finds the week of the event-zone date. The passes that fan out the extra BYDAY entries, for the first date and the later ones, start from the event-zone date too.

An alternative is to run everything in a Calendar set to the event's zone and convert at the end. That would touch every normalize, the UNTIL 23-hour extension and the midnight comparisons. Shifting by a whole-day count keeps the existing device-midnight machinery intact.

Edge cases need care. BYMONTHDAY=-1 must mean the event zone's last day, so 31 January evening in New York, which is 1 February on the device, has to count as January's last day. Also, 28 February must not be skipped because the device's month is March. DST matters as well: New York switches in early March, so the UTC instant of the 20:00 occurrence moves by an hour, from 01:00Z to 00:00Z. Since mDayAdjust is computed once from the start, I am assuming the day difference stays constant across the series. For 20:00 New York against a Sydney device it does, but this is worth keeping in mind. The UNTIL extension still adds 23 hours after a plain midnight, so "UNTIL on day D" keeps ending at D 23:00 on the device.

The test should run with the device in Sydney and add two New York events. The first is WEEKLY BYDAY=SA,MO with COUNT=4, expecting Sundays and Tuesdays in UTC, including the shift across the DST change to 2025-03-11T00:00Z. The second is MONTHLY BYMONTHDAY=-1 from 31 January, expecting 1 February, 1 March and 1 April in UTC. The existing expectations for the UTC events must stay unchanged in the merged order, which shows the zero-adjustment path still behaves.